The Robolectric repository tests force a plain Application with a comment saying HabitApplication is not in the build yet, and each test starts the Realm database by hand. HabitApplication is now part of the build. The tests should run under the real application, so they exercise the same startup path as the app and stop carrying their own setup.

Today NoteRepositoryImplTest, like its sibling repository tests, uses @Config(application = Application.class) to pin a bare Application. It also has a @Before that calls AppRealm.start(RuntimeEnvironment.getApplication()) so the Realm exists before the repository is used. HabitStatusRepositoryImplTest makes the same call inside a test body instead. The chart test goes further and builds its own Application that starts Realm and wires Dagger injectors by hand. All of this was a stopgap until HabitApplication was in the build. With @Config gone, Robolectric probably picks up the application from the manifest. It then creates HabitApplication, which should start Realm in onCreate. The per-test start would then be redundant and could even start it twice.

So I drop the @Config, the Application import, the @Before and the org.junit.Before import. I have to check that the AppRealm and RuntimeEnvironment imports are still used elsewhere in the file before removing them. The same cleanup applies to the other repository, storage and chart tests. I still need to confirm that HabitApplication's onCreate really calls AppRealm.start and needs nothing Robolectric lacks. The existing assertions should pass unchanged, which shows the real application's startup is enough.